The model layer has renamed several accessors. TabbedBox now exposes getTabs and getActiveTab instead of getTabList and getTabSelected. IItem exposes getLockType instead of getLockedType. CustomComponentItem exposes getMaster instead of getCustomComponent. ItemGroup exposes isCanvas instead of isMain. The form editor's edit parts and helpers still call the old names, so they no longer build against the model. They need to use the new names and behave exactly as before: locked items can't be dragged, tab look-and-feel is copied, and icons and comments resolve correctly.

FormEditPart reads the model in a few places. It walks the tabs of a TabbedBox to copy each tab's LookNFeel into the editor model. Its drag-tracker choice checks whether an item's lock type is ALL, POSITION, POSITIONHORIZONTAL or POSITIONVERTICAL, and returns a LockedDragTracker for those. When it collects icon and comment information, it replaces a CustomComponentItem with its underlying component and a main ItemGroup with its canvas object. It also returns the item's lock type from a getter. Each of these uses one of the old accessor names, so the file breaks once the model only offers getTabs, getLockType, getMaster and isCanvas.

I'm treating this purely as a rename. I could add deprecated forwarding methods back to the model instead, but that keeps two vocabularies alive, and the model side has already settled on the new names. So every call site moves over. The same pattern appears in TabbedBoxEditPart (active tab, lock checks, canvas group), GridCellEditPart (lock checks, canvas group), EditPartUtilities (tab list and active tab lookups) and PanelIconsFigure (master of a custom component). I need to grep the rest of the project for the remaining old names.

The thing to get right is that semantics stay identical. I'm assuming getMaster returns the same object getCustomComponent did, and isCanvas means what isMain meant, since the nearby comments still describe "main group … read from its canvas object". I need to confirm this in the model. A test should pin down that position-locked items inside a selected group still get a LockedDragTracker, that other lock types still allow dragging, and that tab look-and-feel copying still covers every tab.